The SDK's log only reaches Logcat. Testers and support have no way to get a copy of what the app logged from a device or a test host. On hosts such as Robolectric, Logcat cannot be read back from inside the app at all. The app should be able to start recording, and from then on every line the SDK logs should also be kept in a file in the app's internal storage.

Today each Logger2 output method (log, debug, info, warn, error) hands the message straight to android.util.Log with the matching level, and nothing else sees it. An app can read Logcat back only through the device's logcat program, which a test host like Robolectric lacks. So the line has to be captured where it is written, and Logger2 is the one place all SDK lines pass through. I'm adding a static LogRecorder.write call after each Log call, with the level letter 'I', 'D', 'W' or 'E'. log and info both map to 'I'. The single-argument overloads probably delegate to these two-argument ones, but that needs a look.

The recorder must cost nothing until it is started. write should just return when no instance exists or no file has been set. It must not recurse forever: when appending fails, it clears the file before warning through Logger2, so that warning goes only to Logcat. Tests should pin down three things: lines logged before start are absent, later lines show up as " D/tag: msg", and an unwritable target yields exactly one "recording stopped" warning.